The dialogs in WorkspacePresenter for reporting a problem and for the help fallback pass a bare 1 as the JOptionPane message type. One of them needs a comment to explain it. Readers should be able to see the dialog type at a glance without looking up Swing's numbering. Behaviour must not change.

Both reportProblem and the IOException branch of showHelp call JOptionPane.showMessageDialog with the literal 1 as the message type. Only the first call has a comment saying that 1 means JOptionPane.INFORMATION_MESSAGE. The second has no explanation at all. A bare number is easy to misread or copy wrong, since the neighbouring type values are only one apart. I'm replacing both literals with the named constant JOptionPane.INFORMATION_MESSAGE. That lets me drop the comment, because the code now says it. I'd rather use the constant than add a second comment, because a comment can drift out of date and the constant can't.

The constant's value is 1, so the dialogs look and behave exactly as before: same icon, same HTML message, same title. This is the same cleanup as the slider scaling done elsewhere, where the casts become a plain division by 100.0. No test needs to change.